The text-change observable for a TextView's after-text-change events is written against opaque types and members (a_2, r_2, b_2, R0, Q0, e, g, b). Nobody can tell which parts are RxJava or RxBinding contracts and which are local logic. Sibling observables and the lifecycle subjects in our fragments are being moved to the real RxJava 3 / RxBinding 4 names, and this class should match so it reads and maintains like the rest.

Right now AfterTextChangeEventObservable extends a_2 and overrides R0, which builds a Listener, passes it to the observer through e, and then registers it as a TextWatcher. Q0 builds the initial event from view.editableText, which may be null. The Listener extends b_2, removes itself from the view in b(), and calls observer.g with a fresh TextViewAfterTextChangeEvent in afterTextChanged. These shapes match InitialValueObservable, Observer, and MainThreadDisposable exactly: subscribeListener, initialValue, onSubscribe, onNext, onDispose. So I'm renaming in place, not rewriting anything. The order stays as it is: onSubscribe happens before addTextChangedListener, so a subscriber that disposes right away can still leave a watcher behind. Q0 becomes a property getter, not a stored value, because the initial event has to reflect the editable at subscription time. The nullable editable stays as it is. Unlike TextChangesObservable, afterTextChanged here has no disposed check. I'm keeping it that way because the goal is naming only, and the two classes should line up afterward.

The afterTextChangeEvents extension needs its return type moved to InitialValueObservable, and probably every other caller of R0/Q0 or a_2 does too. A test should check three things: subscribing emits the initial event first, an edit emits a matching event, and disposing removes the watcher so later edits emit nothing.